The video list screen in the Android app crashes or behaves erratically in three situations. First, it crashes on open when the shared interstitial ad has not been created yet. Second, while videos are still being scanned, the lists the screen reads from are modified off the main thread, which can make the grid, search or selection see half-built or inconsistent data. Third, a pending delayed delete action can still fire after the screen is closed. The screen should open without crashing when no ad exists, show the loaded videos only once loading finishes, and do no delete work after it is destroyed.

The ad setup reads the static VideoFolders_Activity.mInterstitialAd. If the ad is non-null and b() is true, it calls i(). Otherwise the else-branch calls mInterstitialAd.b() again with no null check, so a null ad throws there. That happens inside the try block, and I still need to check what the catch does, but at best it skips the rest of the block, including finding the adView. My intent is for the fallback to reload only when the ad object exists, so the else condition becomes a plain non-null check. If the ad is non-null, the first branch already failed, which means b() was false. So the non-null test keeps the old reload behaviour and drops the null dereference.

VideoLoadTask.doInBackground adds items straight into videoList and allVideos. It appends to both in the size-check path and in the parse-failure path, then sorts both with MapComparator on "timestamp", "dsc". These are the screen's own lists, and the UI thread may read them during the scan: the search filter, the selection, or an earlier adapter. I could wrap every access in synchronized blocks, but the adapter and filter code would all have to cooperate. A simpler route is to build two task-local lists in the background, sort them there, and hand them over in onPostExecute with addAll, before the VideoGridAdapter is created. The grid gets no adapter until the query finishes, so adding just before the adapter is built keeps the visible result the same. It stays one sorted order shared by the grid and search. Items from the parse-failure path, where the size can't be read, are still kept.

In onDestroy, I remove deleteRunnable from handler before calling super. That way a queued delete can't touch views or files on a dead activity. I should check that handler and deleteRunnable are fields that are always initialized by then, because removeCallbacks on a null handler would throw a new error in onDestroy.

Tests should cover three things. First, opening the screen with mInterstitialAd null must not crash, and it must not try to reload. Second, after the task finishes, videoList and allVideos should hold the same items, ordered by timestamp descending, and files of 20480 bytes or less should be excluded. Third, destroying the activity with a delete still posted should not run it.